After a successful Google purchase, the Facebook purchase event receives the product id where it should receive the currency, so Facebook revenue reporting is wrong. The manager also needs a way for other SDK code to supply the current order id, not only through its own pay flow.

In the success branch of the Google pay handler, when customPayParam is non-null, I report to Facebook with purchaseEvent(String.valueOf(customPayParam.getProduct_price()), productId). The second argument is probably meant to be a currency code, so Facebook likely records the SKU string as the currency. The fix is to pass customPayParam.getCurrency(). The Firebase addPaymentInfo call beside it still takes productId, and I leave it as it is. The fix sits inside the existing null check, so a missing customPayParam behaves as before. I still need to check what getCurrency returns when the server leaves the currency empty.

The comment near that spot says the order id is whatever the last openPay stored. Other code, probably the pay page flow, needs to set it directly, so I add a public setOrderId next to setCustomPayParam. A test should check that the Facebook event receives the price and the currency, not the product id.